The three ActionTimer fields on MainGame, delayedActionA, delayedActionB and delayedActionC, have names that say nothing about what they do. In fact each one drives the blinking of one EduBank dialog panel: the message table, the movie table and the second movie table. Anyone reading ResultScreen, StopTimerClickListener or EduBankDialog has to trace the scheduling code to learn which timer is which before cancelling or changing one. The fields should be named after the panel they blink, with no change in behaviour, so the cancel and schedule sites read clearly.

In EduBankDialog, each of three setup methods creates a new ActionTimer and stores it on game. It then schedules a blink task on it every 1.5 s from the start, overwriting whatever timer the field held before. delayedActionA runs BlinkTask for messageTable, delayedActionB runs BlinkBackgroundTask for movieTable, and delayedActionC runs BlinkSecondaryTask for secondMovieTable. ResultScreen cancels and pauses all three on teardown, and StopTimerClickListener cancels them. Both only touch the third timer when checkPurchases() is false. The letters A, B and C hide all of this, so I'm renaming the fields to messageBlinkTimer, movieBlinkTimer and secondMovieBlinkTimer after the tables they animate.

This is a rename only. I'm not folding the three timers into a collection or a helper, because the third one is conditioned on checkPurchases() in both teardown paths. A uniform loop would blur that difference. The field declaration on MainGame changes, and every use has to change with it: the three schedule sites here, the cancel/pause block in ResultScreen, and the double cancel in StopTimerClickListener. Comments that name the old fields need updating too, including the one in EyesOpenClickListener that refers to the condition used for the third timer. Leftover comments would point to names that no longer exist. I still need to search the rest of the project for any other reference to the old names, since a missed one would fail to compile rather than misbehave.

Behaviour should be identical. The same tasks run at the same interval, and teardown keeps the same checkPurchases() gating. A successful build is the main check. Beyond that, a test could confirm that after the stop-timer click, the message and movie timers no longer fire when checkPurchases() is false.